MyNestScrollView is hard to read. Its constructor and onInterceptTouchEvent use clumsy parameter names like paramContext, paramAttributeSet and paramMotionEvent, and the constructor builds its gesture listener through a needless temporary local. I want it tidied to read like ordinary Android view code, with its touch-interception behaviour left exactly as it is.

The constructor passes its arguments to ScrollView's constructor, builds a ScrollGestureListener in a throwaway local, and wraps it in a GestureDetector. onInterceptTouchEvent re-arms allowScroll when the action equals 1, which the comment says is ACTION_UP. It then returns the short-circuited AND of super.onInterceptTouchEvent and gestureDetector.onTouchEvent. Nothing is broken. The trouble is readability: the param-prefixed names are noise, and the local adds nothing. I'll rename the parameters to context, attrs and event and create the listener inline. I'm keeping the logic, the literal 1 and its comment, and the operand order.

The order of the && matters. The comment notes that the detector only sees events for which ScrollView already wants to intercept. Swapping the operands, or making both calls run every time, would feed the detector every event and change its state. Because this is purely a cleanup, I won't touch the deprecated single-argument GestureDetector constructor or the @SuppressLint annotation. Existing behaviour should pass unchanged. A test could check that an ACTION_UP event leaves allowScroll true, and that interception still needs both the superclass and the detector to agree.